This screen still imports BaseBean, LogUtils and ShareUtils from the old obravan packages, while the rest of the app now uses the shared versions under com.elrevex.smb.newengineer. Point it at the shared classes so every screen uses the same bean, logging and preferences code.

Right now this file pulls BaseBean from com.obravan.shenhangengineer.javabeen and LogUtils and ShareUtils from com.obravan.shenhangengineer.util. Other files are being moved to com.elrevex.smb.newengineer.Bean.BaseBean and com.elrevex.smb.newengineer.utils for the same classes. If this file stays on the old ones, the project carries two copies of these helpers. Beans parsed here could also be a different type from the ones other code expects, and tokens or user values stored through one ShareUtils might not be what the other reads back. The fix is to change only these three imports. The other helpers, like FastJsonUtils, GetUserIdUtil, OkHttpUtils and ToastUtils, stay where they are.

Nothing else in the file needs to change, as long as the new classes keep the same names and method signatures. I still need to check that. In particular, the way the code reads the code or message from BaseBean after FastJsonUtils parses it, and the ShareUtils getters it calls, must exist on the new classes. A compile check catches any mismatch. A runtime test should load the income and outcome list and check that the stored token and user ID are still picked up.